The constructor of MessagingServiceHandler refers to push.ScreenIntentFactory through a misleading import alias, ScreenTypeDelegate. Readers can't tell what the dependency really is without checking the imports. The handler should name the real type so its dependencies are clear and easy to find in searches.

Right now the file imports push.ScreenIntentFactory under the alias ScreenTypeDelegate. The constructor parameter screenTypeDelegate is then typed with that alias. The alias hides the real class name, so searching for usages of ScreenIntentFactory probably misses this handler. The name also suggests a delegate pattern that may not match what the factory does. This is a readability problem, not a behaviour problem. The underlying type is the same either way, so the dependency injection wiring and call sites stay the same.

I'll drop the alias, import ScreenIntentFactory directly and use it as the parameter type. I'm keeping the property name screenTypeDelegate for now. Renaming it would touch every use inside the class and could clash with named arguments at construction sites, which I'd still need to check. Any other file that uses the same alias probably deserves the same treatment. No new test is needed beyond the existing build and tests still passing.